In the book category tree endpoint of BookApiController2, the list of level "2" book categories is named as if it held newspaper categories. The misleading name makes the code harder to read and maintain. It should be renamed so it clearly describes book categories, with behaviour unchanged.

In BookApiController2, the method that builds the category tree queries bookCategoryService.selectBookCategoryList with a BookCategory set to the requested categoryType and classification level "2". It stores the result in newspaperCategoryList2. Each top-level entry then scans that list for children whose parentRid equals its rid. The name is probably a leftover from the newspaper controller. It suggests the wrong domain, and a reader could assume the wrong service is being queried. I am renaming it to bookCategoryList2 rather than restructuring the lookup. This is purely a naming fix, and any logic change is out of scope. The same rename goes into BookApiController's matching method. Alongside it, I am doing similar cleanups elsewhere, such as chartPersonList becoming chartList in the chart endpoints.

The local variable is used in only two places: its declaration and the forEach that matches children to their parents. Both must change together, or the code won't compile. The query, the null checks and the JSON output keep their current behaviour, so no new test is needed beyond confirming that the build compiles and the existing category-tree response is identical.